The part-stock search in the scan-in-storage screen misbehaves in two ways. Search text containing spaces, Chinese characters, "&" or "#" gets sent raw in the query URL, so the request breaks or returns wrong results. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Searches should work with any input, and failed pages should be retried.

Right now the query URL for getPartStockInfo is built by concatenating searchText's content straight after "&search=". Any character with meaning in a URL breaks this. A space may yield a malformed request. An "&" splits the value into a bogus extra parameter. A "#" cuts the rest off as a fragment. Non-ASCII input such as Chinese part names may be mangled. Only the search value is user input. orgno, userid, page and limit are app-controlled, so I'll wrap just the search text with Uri.encode instead of hand-escaping or rebuilding the whole URL with Uri.Builder, which would be a bigger change than needed.

Second, page is probably incremented before a load-more request, but onFailure never undoes it. I'll decrement page in onFailure, guarded by page > 1 so a failed first load never drives it below 1. I should check that the refresh path resets page to 1 so the guard matches. A test should cover a search containing spaces, "&" and non-ASCII characters reaching the server intact. It should also check that a failed load-more followed by a retry requests the same page again.